The favourite-channels success handler names its locals generically: `list`, `arrayList`, `objMap`. A reader cannot tell that the incoming value is the user's favourite channels, or that the collection handed to the live-data save step holds those channels' streamers. Rename these locals so the intent is readable, with no change in behaviour. The same cleanup is going on in the sibling consumers.

Right now `accept` casts the incoming value to `list`. If that list is non-null and non-empty, it maps each `Channel` to its streamer through an `ObjMap` over a `LazyIterator`. It collects the results into `arrayList`, which then goes into `SaveLiveDataConsumer` together with the emitter, app, context and DAOs. The logic is correct; only the names hide it. The comment "streamers of the favorite channels" is the only hint of what `arrayList` holds. I'll rename to `favoriteChannels`, `favoriteStreamers` and `streamers`, matching the names I'm using for the identical block in `SaveAllConsumer`, so the two stay easy to compare.

I'm keeping this a pure rename, including the odd shape where the list is created once and then recreated inside the `if`. I could collapse that or pull the mapping into a shared helper, since the block is duplicated. But that mixes refactoring with renaming and makes review harder, so it can come later if wanted.

Edge cases stay as they are. A null or empty input still yields an empty streamer list, and the `doOnSuccess`/`doOnError` wiring and scheduler choice don't change. The only other reference to update is the constructor argument to `SaveLiveDataConsumer`. There's no new behaviour to test. An existing or simple test would confirm that favourites map to their streamers and that an empty list passes through empty.